Several fields on the app object have names that say nothing true about what they hold. The field that stores the current level is called towerCountA, the chapter is towerCountB, and the tutorial-done flag is vibrationOn. Other fields are misnamed the same way: the lives, the wave count, gold and mana. Anyone who reads the skill unlock checks, the rating prompt or the tests has to work out first that "tower count 4" really means "level 4". The fields should be named after what they hold so that the code reads correctly and new mistakes become less likely.

In SkillPanel.checkSpellUnlocks the method reads this.gameScene.app.towerCountA into a local and compares it with 2, 3, 6 and 4. It uses the matching unlocked flag so each skill's pop-in and markStudied call run only once. The comment above it repeats the misleading name. The value is actually the level: LevelTile stores the tapped level there, getScorePageCount divides it by four to get pages, and the world map sets it to 1 together with the chapter. So each branch unlocks a skill at a level, not at a number of towers.

I am renaming the field on the app class rather than adding a level getter that wraps towerCountA. A wrapper would leave the misleading name in place, and writers such as LevelTile and the tests would keep using it. The rename covers the other misnamed fields too: towerCountB becomes chapter, vibrationOn becomes tutorialDone, levelTypeCount becomes lives, gemCount becomes totalWaves, and unlockedLevels, bonusCount, scoreBonus, lastScore and stoneCount get names that match their use. In this file I rename only the local, its comment and the four comparisons. The conditions, their order and the unlocked flags keep exactly the same behaviour.

Every reader and writer has to move together or the build breaks. That means BattleScreen's rating check at level 4, LevelTile, GameScene2's tutorial and start-up code, getScorePageCount and its comment, and the tests that assign these fields. Other uses, including any reflective or string-based access, still need a search. Because this is a pure rename, the existing tests are what should pin it down. Skills must still unlock at levels 2, 3, 6 and 4, the rating prompt must still appear at level 4, the page count must stay 1 at level 1 and 2 at level 5, and the battle-end level values must stay unchanged.